After the programmer dialog is closed or cancelled, search, reload and onPause stay held back as if it were still open. Pressing Back while connected to a programmer, before its alert exists, can crash. When translation is reported as failed, the list should still appear untranslated.

The programmatoreDialog field is set when the dialog opens and is never cleared, so code that gates on it keeps treating the dialog as open long after the user closes it. I will add a dismiss listener that nulls the field. It compares the dismissed dialog with the current field first, so a late dismissal of an older dialog cannot clear a newer one. The Back-key handler only bails out when both connessioneProgrammatore and alertProg are null. It then goes on to call alertProg.dismiss(), so a connection with no alert yet would throw. Changing the test to "either is null" returns false, which leaves the key to normal handling.

The translate_api task is changing so that failures reach onError with their cause instead of passing "" to onCompleted. The activity's onError is empty, so it would now drop the result and the list would probably never appear. I route it to onCompleted(""), which keeps the old untranslated behaviour. Tests should check three things: search works after the dialog is dismissed, Back with no alert does not crash, and a failed translation still shows the list.